The receive bill list screen switches between the bill list and the empty-state layout by passing the raw numbers 0 and 8 to setVisibility. A reader cannot tell from these numbers which state is meant, and similar screens in the QR payment area use the same pattern. Replace them with the named Android visibility constants so the intent is readable, without changing what users see.

In ReceiveBillListActivity's response handler, lv_bill_list and ll_nodata are toggled with setVisibility(0) and setVisibility(8). When billArray has entries, the list is shown and the empty view hidden. Otherwise the reverse happens. On Android, 0 is View.VISIBLE and 8 is View.GONE, so using the named constants in place of those literals keeps the behavior identical and makes each branch self-explanatory. I also need to import android.view.View, because the file does not import it yet. I could add a local helper, but the framework constants are the standard idiom, and the same cleanup in ReceivingQrcodeActivity uses them too.

That sibling activity also has a switch case written as a raw resource id, 2131297623, which becomes R.id.tv_back. Literal ids break whenever resources are regenerated, so that part matters more than the visibility cleanup. There is nothing to test here beyond the behavior staying the same. A check should confirm that an empty billList shows ll_nodata and hides the list, and that a non-empty one shows the list and hides ll_nodata.